The DismissUploadUseCase factory, like the offline DAO factories beside it, is typed against an interface and provider type from the `ws` package whose names, `c_2` and `g_2`, are unclear. It should implement Dagger's own `Factory` and take Dagger's own `Provider` inputs. That lets the dependency graph hand it the providers it already builds, and lets readers recognise what the class is. Construction through `create()` and the behaviour of `get()` should stay as they are. The factory should still build a DismissUploadUseCase from its four dependencies.

At present `DismissUploadUseCase_Factory` implements `c_2` and holds four final fields typed `g_2`: `appDatabaseProvider`, `dashboardFileUploadDaoProvider`, `fileUploadInputDaoProvider` and `fileUploadUtilsHelperProvider`. They are filled by a private constructor that does no null checks, and the public static `create()` is the only way in. `get()` calls `get()` on each provider. It casts each result to `AppDatabase`, `DashboardFileUploadDao`, `FileUploadInputDao` or `FileUploadUtilsHelper` and passes them to `newInstance`. Nothing in the class says what `c_2` or `g_2` stand for. Code that holds the standard Dagger types probably cannot pass them to `create()` while it still asks for `g_2`.

The neighbouring OfflineModule factories are being moved to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` at the same time. This class has to follow, or the graph would mix two provider types. The fix is to swap the two imports and retype the class declaration, the fields, the constructor and `create()`.

I keep the raw, ungenerified form that this file already uses and keep the casts in `get()`. Adding type parameters, as the LockInfoDao factory has, would be a wider change than I need here. This factory calls `newInstance` rather than a module method, so no null check on a provided value comes into play, unlike the DAO factories. As before, a null provider passed to `create()` is accepted and fails only when `get()` runs; I leave that as it is.

Every caller of `DismissUploadUseCase_Factory.create` now has to pass `dagger.internal.Provider` instances. I still need to check the component or module code that wires it, and whatever else in the project still refers to `ws.c_2` or `ws.g_2`.

A test should build the factory through `create()` with four `Provider` stubs. It should pin down that the result is usable as a `Factory` and that `get()` returns a DismissUploadUseCase built from exactly the objects the stubs supply. It should also check that each call to `get()` asks each provider again.